The activity base class declares that it implements LifecycleProvider<ActivityEvent>, yet it does not provide lifecycle(), bindUntilEvent or bindToLifecycle. Callers cannot observe activity events or bind streams to a specific event through the interface. It should fulfil the full provider contract.

Today a_2 keeps a BehaviorSubject named a that records activity events. Its only binding helper is a(), which passes that subject to d_2.a to build a LifecycleTransformer. The class says it implements LifecycleProvider, but the interface methods are missing. So code that holds the activity as a provider, probably presenters reached through BaseActivity, has nothing to call for the event stream or for binding until a chosen event.

I'll add lifecycle(), which returns a.hide() so callers can observe events but cannot push into the subject. I'll add bindUntilEvent, which delegates to RxLifecycle.bindUntilEvent with the subject and the event. bindToLifecycle will reuse a() rather than calling d_2 again, so both paths keep the same event mapping. All three are final, like a(). The fragment base class b_2 needs the same three methods over FragmentEvent, with bindToLifecycle reusing F(). A test should check three things: lifecycle() emits the events the subject sees, bindUntilEvent ends the stream at the named event, and bindToLifecycle behaves the same as a().